The unit method that callers use to ask whether a unit still has hit points is named as if it asked whether the unit has attributes. Every battle, targeting and effect check reads misleadingly because of this. Give it a name that says what it checks, with behaviour unchanged.

In BaseUnit and Monster, hasAttributes() returns whether attributes.getHitPoints() is above 0, and ActorBase overrides it to return true. Callers use it as a life test. Battle uses it for speed order, for who acts each round and for the win check. UnitTurn uses it for target selection, AttackEffect for the miss roll, RebirthEffect as a guard. In this heal effect, the percent-of-MAXHP heal and buff clearing runs only when it returns false. The name hides all of that, and the comment here repeats the misleading name. I am renaming it to isAlive() and leaving every implementation body as it is. That is a pure rename rather than a new method beside the old one, so no stale alias remains.

Every override and call site has to move together: BaseUnit, ActorBase, Monster, Battle, UnitTurn, and the Attack, Rebirth and this PercentHeal effect. The comment here also changes. The BaseUnit Javadoc about throwing when no attribute container is set still applies. No logic changes, so the existing tests should keep passing. A test can pin this down: a unit at 0 HP gets the heal here and one above 0 does not.